The player screen has three problems. The repeat button always behaves as if repeat were off, so tapping it never moves on to the next mode. The background reload task reads the activity's playlist and service references while they may change underneath it, which can cause crashes. If the screen closes after the audio service bind starts but before the connection arrives, the service binding is left behind.

In the click handler for indicator_repeat, the repeatMode local is hard-coded to OFF before the switch. Every tap therefore falls into the OFF case and sets ONE_TRACK, and the cycle can never advance. I want to read the current mode from currentPlaylist.repeatMode instead. I still need to fall back to OFF when there is no playlist or no mode is set, so the switch never gets a null. In doInBackground, the task reads the fields currentPlaylist, audioService and cacheService repeatedly. The UI thread can null them out, for example on service disconnect, between the null check and the use. Copying them into final locals at the top of the method gives the method one consistent snapshot. Adding synchronization would be heavier, and I don't want it touching UI code.

At teardown, unbindService is called only when audioConnected is true. If the bind was requested but onServiceConnected hasn't fired, the binding leaks. I will also unbind when audioBindRequested is set and then clear both flags. Tests should check that repeat cycles beyond ONE_TRACK from an existing mode, and that closing the screen before the connection arrives still unbinds.